The examinee table in the exam mapping panel still refers to the old text-alignment type when it right-aligns its last column. That type is being replaced across the project, so this reference has to follow the new one. The panel must keep compiling, and the last column must stay right-aligned.

The panel gives examineeTable a default AlignedCellRenderer(3). It then replaces the renderer on the last column, found with getColumnCount() - 1, with one built from TextAlignment.RIGHT, so that column's values are right-aligned. The renderer's constructor now probably takes an Alignment value instead of TextAlignment. If the old enum goes away or is no longer accepted, this call breaks the build. My fix is to pass Alignment.RIGHT, which keeps the same intent without touching the column index, the sorter setup or the default renderer. I could keep a bridge from TextAlignment, but that would leave two parallel enums, which is what the wider change is removing.

Other callers that pass TextAlignment probably need the same update, and I still need to search the project for them. I also need to confirm that the integer constructor used for the default renderer still means what it did. A check should confirm that the last column's renderer is an AlignedCellRenderer set to right alignment, and that the other columns keep the default renderer.